Many fields in the walker, screen and board classes have names that say nothing about their role. The walker's credit total is called "frame", its tile and lane are "tickCount" and "stateTicks", and its position is "tweenPos"/"tweenValue". The screen's wait-for-fire flag is "pendingFlag". Rename these to say what they hold, and keep the reflection-based test helper in step so the tests still read and write the right state.

The test helper Game reaches into the game through reflection, using field names as strings. credits() and setCredits() read and write the walker's "frame". The script-running loop presses fire while the screen's "pendingFlag" is 1. The board-placement helper puts the walker on a tile by writing "tickCount", then writes x into "tweenPos" and y into "tweenValue". These names hide what the fields mean. In Board, the tile lookup pulls tickCount and stateTicks into locals named ttt and gt and indexes tiles with them, so the reader has to work out that these are the tile index and the lane. I'm renaming the fields in PlayerSprite, GameScreen and Board to posX/posY, tileIndex, lane, credits and waitingForFire, plus the related item and event names.

The helper can't stay as it is. Its string lookups would fail at runtime, not at compile time, so each string has to change together with its field. That covers credits, waitingForFire, tileIndex, posX and posY. The other strings the helper uses, like tweenActive, pendingSteps, tiles, xPos, yPos and widths, keep their names. The existing tests are the check here: credits round-trip, scripts advance on fire, and walkers land on the requested tile. A field that didn't get renamed would show up as a reflection failure.